Several shared httpdns classes have moved to new packages. HttpDnsManager and IpPolicy no longer live under httpdns3, and IPStackController now sits in a logic.ipstack package. This file still imports them from their old locations, so it no longer compiles. It should reference the classes where they now live.

This file imports HttpDnsManager from com.tencent.httpdns.httpdns3.logic, IpPolicy from com.tencent.httpdns.httpdns3.policy, and IPStackController from com.tencent.httpdns.ipstack. Those classes are being relocated to com.tencent.httpdns.logic, com.tencent.httpdns.policy and com.tencent.httpdns.logic.ipstack, so the old imports break the build. DnsCacheManager, HttpDnsSharedPrefUtils and the model and utils classes stay where they are, and their imports can remain. I am only repointing imports and not touching call sites. Adding shims in the old packages would just leave two names for the same class.

The same move affects other users of IPStackController, IPStackConfigItem, IPStackHostDnsItem, HttpDnsManager and RequestManager. Each of those needs its import updated the same way. IPStackUtils probably stays in com.tencent.httpdns.ipstack, so I should check which classes actually moved before editing each file. A clean compile of the whole module is the real check here. It should show no leftover references to the old package paths.